The flight-assist block's documentation says it outputs redstone from its back face, but in game the signal comes out of its front. Anyone wiring circuits from the docs puts dust on the wrong side. The documentation should describe the face that really emits.

getSignal on AstralFlightAssistBlock returns a full-strength signal when the queried direction equals FACING.getOpposite(). As I understand the getSignal convention, the direction argument points from the querying neighbour toward this block. So a match on the opposite of FACING means the neighbour sits on the front side. The observer is probably the familiar counterexample: it matches FACING itself and powers its back. Both the class Javadoc and the inline comment say "back face", so they have the geometry inverted.

I could flip the comparison so the block emits from the back, as the docs promise. But the front output is the behaviour players already see, and existing builds probably rely on it. So I am correcting only the two comments and leaving the logic alone. A test should place the block with a known FACING and assert that the neighbour in front reads the full signal while the one behind reads none. That would pin the documented side to the real one.